Our view binding classes look up their required child views through an unclear helper, `f5_2.l`, that lives in an internal ML Kit vision package. We want them to rely on the standard view binding lookup, so feature UI code stops depending on an internal, unrelated library.

Today `ProductDetailsSectionItemsListItemBinding.bind` resolves `R.id.header` by calling `f5_2.l(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_common` and casting the result to `TextView`. If that comes back null, it builds an error from the resource name. The behaviour seems fine, but the dependency is wrong. It is an internal package of an unrelated library, its name is opaque, and it could change or vanish without notice. I'll switch the lookup to `ViewBindings.findChildViewById(rootView, id)`, which is the usual view binding helper. Its argument order is reversed compared with `f5_2.l`, so I need to watch that.

The null check and the missing-id message stay as they are. The same swap is needed in the other binding classes: movemoney, dashboard, profile, preconditions and accountopen. A few of those import `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, which probably still needs a look. A test should bind a layout that has the child and confirm the view is returned. It should also confirm that binding without `header` throws with that resource name.